The rate dialog crashes in two situations. One is an app entry whose icon bytes are missing because the download failed, or whose bytes do not decode as an image. The other is a tap on an entry on a device where nothing can open a market link. In both cases the dialog should stay up: show no picture and still close normally after the tap.

In RateDialogAct the code picks an entry from mData and casts its "img" value to byte[]. It wraps that in a ByteArrayInputStream and passes it to Drawable.createFromStream. It then calls dr.setBounds straight away. If "img" is null, building the stream throws. If the bytes do not decode, createFromStream probably returns null, and setBounds throws a NullPointerException. I read the value once, decode only when it is non-null, and call setBounds only on a non-null drawable. setBackgroundDrawable is still called, with null when there is no image, which simply clears the background. The other way out is to drop the entry or show a placeholder. That hides the app from the rotation, and I only want the crash gone.

The click handler builds a market: URI and calls startActivity with no guard. On a device with no store, that throws ActivityNotFoundException. I catch that exception and ignore it, so finish() is still reached. The same unguarded market launch appears in mysildeListview and in ResultActivity's rate prompt, so those get the same guard. A test should check three things: a null "img" entry, an entry with undecodable bytes, and a click with no market handler installed. In each case the activity should finish without throwing.